The order-confirm screen works out the coupon order total by multiplying a double price by the quantity and printing the raw result. Some decimal prices therefore show floating-point noise instead of a clean amount. The total should be shown rounded to the cent everywhere it appears on this screen: on first load, after the order data arrives, and after the plus and minus buttons change the count.

In OrderConformActivity, allPirce (and allPirce1 in the plus/minus handlers) is couponPrice * couponCount. That double is concatenated after "$" into orderZongCout and orderZongPrice. Binary doubles cannot hold most decimal fractions exactly, so a product of a price like 19.9 and a count can print with a long tail of digits. The same computation appears in four places: when the coupon bean is first read, in the network callback that sets couponPrice from getSysCoupon(), and in each of the two count buttons. Each place needs the same treatment. The cart popup total in CaiDanActivity and the checkout price in JieZhangActivity get it too, and they should stay consistent with this screen.

I'll round with Math.round(x * 100) / 100.0 rather than format with a pattern like "%.2f" or use BigDecimal. That keeps the value a double and keeps the existing "$" + double concatenation, so whole and half amounts look exactly as they do today: "$20.0" and "$37.5", as the comment describes. A format would change those to two decimals, which is a separate decision. Dividing by 100.0 matters, because an integer division would truncate the cents. A test should pin a decimal price times a count to its clean cent value, e.g. 19.9 × 3 showing "$59.7". It should also check that existing outputs like "$20.0" are unchanged.